On the add/edit message price rule screen, tapping the group field does nothing, so a creator cannot choose which fan group a rule applies to. A search-result style dialog also cannot be closed from its button. Both taps should work again.

ClickDispatcher3 routes clicks by kind. Kinds 0 and 12 are commented out, so those taps fall through the when and do nothing. Kind 0 was written against an AddMessagePriceRuleState type that exists nowhere. The price rule screen's state is AddNewMessagePriceRuleViewState, and its selectGroupClickListener is what opens the group picker. I am casting to that type. I invoke the listener with a safe call because the state may not have set it yet, and a tap before then should be harmless rather than crash. Kind 12 only needs the owning dialog's dialog to be dismissed. Nothing in it depends on a SearchResultDialog type, so casting to androidx DialogFragment covers it and also works for any dialog fragment that is passed in.

The rest of the price rule screen (buttons, free checkboxes, price inputs, and the group picker through FragmentCallback kind 1) is being wired in other files. I still need to check that whoever creates the state assigns selectGroupClickListener. A test should pin down two things: tapping the group field on that screen opens the group list, and a kind-12 tap dismisses its dialog.